The basketball standings screen in the league section can crash when the standings request finishes after the user has left the screen. This happens on both success and failure. Late responses should be ignored quietly, so that leaving the screen quickly never brings down the app.

Today the CommonObserver callbacks in LeagueBasketballStandingFragment act on the response at once. On success they check whether tables is null or empty, then update the list or show the empty view. On failure they call super.onFailed, clear dataList and fall back to the empty view. Nothing checks that the fragment still has a view. If the request finishes after the view is destroyed, the view work probably dereferences null. I can't be sure every path in the unshown body touches the view, but the empty-view handling almost certainly does.

The simplest fix is to return early in both callbacks when getView() is null. In onFailed the guard goes after super.onFailed, so the base handling still runs. Cancelling the subscription on view destroy would be neater. It would mean finding out how getRxActivity binds the lifecycle, though, and the sibling fragments get the same null-view guard. A test should destroy the view before the response or the error arrives and check that nothing throws.